CallbackFlowBuilder still takes the project's own placeholder types, FlowContext and OverflowPolicy, for its context and overflow policy. Its constructor and create override should use the real kotlinx.coroutines types, so it lines up with ChannelFlow and with the code calling it.

Today CallbackFlowBuilder passes a FlowContext and an OverflowPolicy into ChannelFlow. Its create override takes the same two types and rebuilds the builder with the stored block. The ChannelFlow base file already imports CoroutineContext and BufferOverflow. Its create signature probably uses those, so this override likely no longer matches it. I am switching both the constructor and create to CoroutineContext and BufferOverflow. I am not adding adapters between the old types and the new ones, because the stand-ins add nothing and only make the two files disagree.

The block field and the way create passes this.block along stay as they are, so any change to context, capacity or overflow policy still keeps the callback registration. I also import ProducerScope, which FlowBlock probably needs. I still need to check every caller that builds CallbackFlowBuilder with the old types. A test should fuse a callbackFlow with a new dispatcher and a new buffer policy, then confirm the same block runs and awaitClose unregisters when the collector cancels.